The error messages for failed server replies in HotImages are looked up with hard-coded numeric resource ids. Those ids break silently whenever resources are regenerated, so users could get wrong or missing text. The lookups should refer to the named string resources, consistently with the other network request classes.

Right now, HotImages reads a status int from the response stream. For -1 through -6 it calls context.getString with raw integers such as 2131230956 and 2131230958. Any change to the resource table shifts those values, so the code may show the wrong message or fail to find the resource. Nothing in the source ties a number to its meaning. Other HttpPostBase subclasses, like AttentionPage, ConcernedMessageList, UserHome and UploadPicture, use the same numbers for the same status codes. So I'll use one mapping everywhere: uable_to_connect, failed_to_respond, no_data, connection_timeout, network_error and failed_to_get_data.

I'll import com.go.GOPhoto.R and keep the switch exactly as it is, so the -7 branch still returns String.valueOf(status). The misspelled uable_to_connect is the resource's real name, so I keep it. A check should confirm that each status from -1 to -6 maps to its named string and that the build resolves every R.string field.